The search result observer reaches into the activity through a field called `binding`. Other screens are renaming their view references to say what the views are for, and the ad listeners in the poster center now use `adContainer` and `contentContainer`. The resource search activity's layout reference is being renamed to match, so this observer must point at the new name. Without that it no longer compiles. No behaviour should change: every state, visibility and callback value for empty, error, no-image and successful results stays as it is.

When a result arrives, the observer sets the activity's search state. If the result is empty it sets EMPTY and reports "false". If it is an error it sets ERROR and reports "nonetwork". If there are no saved images it sets EMPTY, hides `rvImageKeyWord`, reports "false" and returns early. Otherwise it sets SEARCHED and reports whether `contentList` is non-empty. After that it either finishes the load-more on the refresh layout or hides `flLoading`. Then it shows `rlOnlineImageCopyrightContainer` and pushes `savedItems` into `contentAdapter`. Every state access and every access to `rvImageKeyWord`, `flLoading` and `rlOnlineImageCopyrightContainer` goes through `activity.binding`.

The activity is renaming that reference to `searchLayout`. The fix is to retarget each access to the new field. The child names `rvImageKeyWord`, `flLoading`, `rlOnlineImageCopyrightContainer` and the `setState` call keep their current form. I could have cached the layout in a local variable, or wrapped these calls in helper methods on the activity. A straight rename keeps the edit mechanical, though, and matches how the ad listeners were handled. The order of checks (empty first, then error), the early return and the shared loading cleanup all stay untouched.

I still need to check that the renamed field on the activity keeps package-level visibility and has the same type, so `setState` and the child views resolve. Any other observers or listeners that use `activity.binding` on this activity need the same update. A test should pin down each branch: the state set, the string passed to `successCallback`, the visibility of `rvImageKeyWord` and the copyright container, and that the early return leaves the adapter's items alone.